The image adapters pass Glide a disk cache setting through an unclear reference, `l3.p_2.a`, which nobody can read or trust. Thumbnails in the downloaded list and the other image grids should name the "cache everything" strategy from Glide's own public API, so the caching is clear and easy to maintain.

In `onBindViewHolder`, `DownloadedListAdapter` builds a Glide request for each row. It loads `str`, applies `RoundedCorners(20)`, overrides the size to 700 by 700, and sets a thumbnail from `R.drawable.load`. The disk cache strategy comes from `l3.p_2.a`. It is unclear what that names or which strategy it picks. Probably it is meant as Glide's `DiskCacheStrategy.ALL`, since that caches both the source and the transformed result. That fits images that are shown again and again in a list. I plan to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`. Keeping the value in the `l3` holder and only renaming it would still leave a private alias for a public constant, so I'm not taking that route.

The same reference appears in several other places. `ExerciseAdapter` and the four requests in `ContentAdapter` use it. `SubitemAdapter` stores it in a local typed `l3.o_2`, so that local's type has to become `DiskCacheStrategy`. After these edits, it needs a look whether anything still uses `l3.p_2`. A test should check that a bound row still loads the rounded, resized image into the view.